In the tab-three fragment, the local variable that holds an item's parsed selected quantity is named `selectNup`. That looks like a typo for `selectNum`, the field it is parsed from, and it makes the order-building loop harder to read. It should be renamed to match, with no change in behaviour.

While building the shopping list, the loop parses `element.selectNum` into a local called `selectNup`, and an unparseable value falls back to 0. If the item is checked and the value is above zero, it writes that value to `element.num` and then adds a `ShopingBean`. The name `selectNup` does not match its source field and reads like a typo. Renaming the local to `selectNum` makes the link to `element.selectNum` obvious.

This is a rename of a local inside one block, so only its three uses change: the declaration, the `> 0` check and the assignment to `element.num`. The parse fallback, the check on `isCheck` and the bean construction stay the same. The new local shares its name with the property, but the property is always reached as `element.selectNum`, so there is no ambiguity. No test needs new behaviour; a test of the existing rule still holds: checked items with quantity above zero are included and the rest are left out.